The Compose screen tests each work around the fact that Robolectric never draws frames, so Compose content that changes inside a fixed-size view never gets laid out. The vehicle list test walks the window laying out every Compose owner. The itinerary map test draws the decor into a bitmap and swipes lists to reach rows. Layout should happen in one shared place, so the tests can just wait for the text they expect.

In VehicleListFragmentTest, `await` calls `Taps.settle()` and then a private `layOut` helper. That helper recurses through the view tree and calls `measureAndLayout(true)` on every Compose `Owner`. It exists because Compose lays out changed content in a fixed-size view only when that view is drawn. ItineraryMapFragmentTest gets the same effect in another way: it draws the decor onto a bitmap canvas and scrolls lists through semantics `ScrollBy` until "Bike" shows up. These are two workarounds for the same gap, and they live in separate tests.

I'm making `Taps.settle` do that layout pass itself, the way a drawn frame would. Each test then only settles and checks its texts. Here that means removing `layOut` from `await` and deleting the helper, along with the `Owner` and `ViewGroup` imports that only it used. The doc comment gets shorter and says that settle does the layout. I still need to check that `Taps.settle` reaches every window the tests inspect, dialogs included, and not just the activity's decor. The test should still find the expected text in the window and fail with the texts and the server requests when it doesn't.